In the P8 exercise screen, tapping continue after a pause starts a brand-new countdown from the saved remaining time, and the old countdown is never stopped. If the timer is somehow still running, or continue is tapped again, several countdowns can end up running at once. Each one can update the display and eventually call finishAffinity. Continue should leave exactly one live countdown, whichever timer was running before.

Today onCreate builds a local CountDownTimer from duration * 1000, ticking every 100 ms. The continue handler clears isPaused and isCanceled and then builds a second local CountDownTimer from timeRemaining. Neither timer is kept anywhere, so nothing can cancel it. An old timer only stops itself lazily, on a tick where a flag is set. But continue clears both flags before starting the new timer. Any earlier timer that hasn't yet ticked while paused sees the flags clear again and keeps running alongside the new one. Both write the seconds text and bar, and both can reach onFinish and finishAffinity.

I'll keep the timer in one field, countDownTimer, and call cancel() on it before creating the replacement in the continue handler. The onCreate timer is assigned to the same field, so the first resume cancels it as well. I prefer this to adding more flag checks, because cancel() actually stops the Android timer instead of relying on a later tick. The null check covers the case where the field has no timer yet. The same pattern probably belongs in the sibling activities that use the same pause/resume design. A test should pause, tap continue quickly, possibly twice, and check that only one countdown ticks and finishes.